The collapsing page binding maps its eight view ids to binding slots using raw integer literals such as 2131296377. These numbers are unreadable and break silently whenever resource ids are regenerated. The mapping should refer to the app's named view ids instead, so it stays correct across builds and can be read.

At present the static block of CollapsingPageBinding fills sViewsWithIds with hard-coded integers for slots 1 to 8, and slot 0 is the root coordinator layout found by its tag. Those integers only match the generated R values of one particular build. If ids are added or reordered, the lookup in mapBindings would bind the wrong views, or none, and nothing would flag it. I will swap each literal for its symbolic constant from com.syledor.rng.R: appBar, secondToolbar, collapsingToolbar, contentFrame3, coverImage, titleText3, toolbar and recyclerView. The slot numbers stay exactly as they are. The sibling bindings are being converted the same way, and they already use the same constants for shared ids such as 2131296377 for appBar and 2131297220 for recyclerView, which confirms the mapping.

Only the import of R is new. The alternative of regenerating the literals would leave the same fragility in place, so I am not doing that. R.id values are static finals, so SparseIntArray.put behaves identically. I still need to check that every named id exists in the layouts and resolves to the value it replaces. A test should inflate the page and assert that each field, from the app bar to the recycler view, is non-null and the expected view type.